The shipment page no longer builds against the current share and ads libraries. The share result event it listens for has moved and been renamed, the ad manager's load call has a new name, and the ads-loaded event exposes its fields under new names. Update the page so it compiles again. It should still close the loading dialog on type 3 share results and still show the ad banner for slot 403.

ShipmentActivity subscribes to ShareEvent from the share library's event package and reads its type field. When the type is 3 it dismisses the loading dialog that ShareOnClickListener opened. The share library now delivers results as ShareResultEvent in its model package, and the result number is carried in code. So I switch both the import and the onEventMainThread parameter type. If I changed only the import, the ShareEvent parameter type would no longer resolve and the page still would not compile. The same holds for ads. AdManager's load method is now loadAds. AdsLoadedEvent exposes ads and id in place of adsList and adId. loadAds in this class and the AdsLoadedEvent handler have to follow. The 403 slot check, the removeAllViews call and the empty-list handling stay as they are.

Other activities and fragments that listen for share results or ads are being moved to the same names. This is a rename, not new behavior. The 3 check now reads code, and I should confirm that ShareResultEvent's code uses the same numbering that type used. A test should check two things. A ShareResultEvent with code 3 dismisses the dialog. An AdsLoadedEvent with id 403 replaces the banner container's contents, and events for other ids leave it untouched.